Every message class in the anchor live-status notice family reports the same shared descriptor and the same shared field accessor table. TurnTableDrawRewardNotice is one of these classes. Because of this, the class describes itself as the wrong message. Reflection over its fields, such as getField, setField and getAllFields, and descriptor-based parsing or printing, cannot work correctly. Each notice class should expose the descriptor and accessor table of its own message type, so that protobuf reflection and tooling handle TurnTableDrawRewardNotice as what it is.

Today TurnTableDrawRewardNotice returns AnchorLiveStatusProto.descriptor from three places: the static getDescriptor, the Builder's static getDescriptor, and getDescriptorForType. Both the message's and the Builder's internalGetFieldAccessorTable return AnchorLiveStatusProto.fieldAccessorTable. That single pair is shared across IORoomNotice, QuestionStatusChangeNotice and probably the other notice classes too. ensureFieldAccessorsInitialized binds a table to the first classes passed to it and resolves accessors by field name. With one table for many messages, the first message to touch it wins, and every other message ends up with accessors for fields it does not have. The descriptor is just as wrong for all but one of them, and probably for all of them.

I am moving the holder to one descriptor and one accessor table per message. The holder finds each descriptor by name inside AnchorLiveStatusPb's file descriptor. For this class, the fields I reference are turnTableDrawRewardNoticeDescriptor and turnTableDrawRewardNoticeFieldAccessorTable. The message name passed to the lookup needs a check against the .proto, so that it really resolves to TurnTableDrawRewardNotice. I am not building a descriptor inside each class, because the holder already keeps the file-level lookup in one place. The same pattern is being applied to LiveCommentMsgOuterClass and User. All five references in this class have to switch together. A leftover reference to the shared pair would bring the mismatch back.

A test should check several things. TurnTableDrawRewardNotice.getDescriptor().getName() should equal the message name. The Builder and getDescriptorForType should return that same descriptor. getAllFields and setField should round-trip a field such as toUserId. Running reflection on IORoomNotice first must not break TurnTableDrawRewardNotice afterwards.